The equals method of ActionBookmarkFolderToBookmarkItem is hard to read. Its parameter is called obj, and the cast copy repeats the whole class name, actionBookmarkFolderToBookmarkItem, in every comparison, so the lines are long and the logic is buried. The bookmark adapters and listeners are getting the same clean-up. I want short, conventional names here too, with behaviour exactly as it is now.

Right now equals returns true for the same reference. It returns false for null or for a different runtime class. Otherwise it casts to a local variable named after the class. It then compares whether both argument bundles contain "bookmarkFolderName", and after that compares getBookmarkFolderName() values, handling nulls on either side. The long cast name shows up in four places and makes each condition wrap badly. I'll rename the parameter to o and the cast variable to that, which is the usual equals idiom and matches the descriptive renames elsewhere in the bookmark code.

This is a rename only. The getClass check, the key-presence comparison done before the value comparison, and the null branches all stay in the same order, and so does the comment explaining why presence is checked first. I'm leaving hashCode and the other members alone. A test should check that equality is unchanged. Two instances with the same name are equal. A missing key is not equal to an explicitly stored null. A null name is not equal to a non-null one. Comparison with null or with another class gives false.